The update-check dialog's message handler is built before the dialog has its Activity. That handler is a field initializer, and those run before the constructor body stores the context, so it is created with a null context. Any context-dependent behaviour inside it can then fail or do nothing. The handler should instead be built with the real Activity passed to the dialog. The version-check result (show, stay hidden, clear the download flag, save the download URL) should behave as it does now.

Right now `_MyHandler` is an instance field initialised with `new MyHandler(context)`. Java runs field initialisers after `super(context, R.style.Dialog)` but before `this.context=context`, so `MyHandler` is handed a null `context`. I haven't traced what `MyHandler` does with its context, though it probably keeps the Activity for lifecycle checks or message dispatch. Either way, a null there is wrong. Inside `handleMessage`, the `context` used for `UserCache.getInstance` and `Tools.getVersionCode` is the field, which is set by the time a message arrives, so only the constructor argument is affected.

I could reorder the field declarations, but that doesn't help: initialisers still run before any constructor statement. So I'll declare `private MyHandler _MyHandler;` without a value and assign the anonymous subclass in the constructor, after `this.context=context`. Inside the constructor, `context` and `isShowNewest` now resolve to the parameters rather than the fields. They carry the same values as the fields, and both are effectively final, so the anonymous class can capture them. The handling of message 88 stays as it is: it reads `version` and `down_url`, saves the URL, shows the dialog when `version` is above `Tools.getVersionCode`, and otherwise shows it only when `isShowNewest` is set and clears `isDownloadDialog`. `Dialog_Reservations` has the same field-initialiser problem and gets the same treatment. Any other constructor of this dialog still needs a look, since it would leave `_MyHandler` null.

A test should construct the dialog with an Activity and check that the handler received that non-null context. It should then post a message with what 88 and a higher version and confirm the dialog shows. With a lower version and `isShowNewest` false, it should confirm the dialog stays hidden and `isDownloadDialog` becomes false.